Finishing vehicle enrollment behaves differently from the other places that start a VAS session. If creating the session fails, nothing happens and the user gets no error. If it succeeds, the session page does not open the way it does elsewhere. Finishing enrollment should show errors on failure and, on success, open the session page in the in-app web view with a fresh access pass.

Today `onFinishEnrollment` calls `createVasSessionUseCase(vehicle)` and folds the result. On success it only calls `vasSessionResultHandler.sendSignal`, and on failure the empty `onFailure` drops the error. The success path then depends on a separate child coroutine started in `init`. That coroutine collects `vasSessionResultHandler.receiveState` and calls `deepLinkAccessGrantor.grantAccess(it.idToken, false)`. It runs as a child launch only because the selected-vehicle collection suspends for as long as that flow runs. The result is that opening the session is split across two places, and errors never reach the user.

I am switching to `vasSessionResultHandler.handleResult(result, navigator) { url -> ... }`, which the comment says is how the other VAS session callers work. The handler shows the errors. The lambda opens the session in the web view with `navigator.web(url, lorveNiaLinkPass = deepLinkAccessGrantor.generate())`. With that in place, the `receiveState` listener in `init` is no longer needed and goes away; only the vehicle collection stays. I also need to point the `emitProfileEvent` import at `app.compose2`. `vehicle` may still be null when the user finishes, and that case is simply passed to the use case as before. A test should check that a failed result goes through the handler's error path, and that a success navigates to the web view with a pass from `generate()`.